Event handling across the app matches bare integer codes such as 225, 221 and 1. This makes it hard to see what each event means and easy for a sender and a receiver to drift apart. Give every event code one shared, named definition so handlers and posts stay consistent.

In MainActivity, onEventComing compares eventCenter.getEventCode() against the literals 225, 221 and 1. On 225 it reloads the group list through mainViewModel.getGroupList(). On 221 it refreshes the contact button's badge from getApplyNum(). On 1 it clears the caches and the IM session and finishes. Senders elsewhere post these same numbers with no shared definition, so nothing ties a post to the code a handler expects. Only a comment records what each number means. The same pattern runs through the bank, group detail, conversation and destruction screens. So the fix is a single set of named codes that every file imports and uses for both the post and the comparison. Patching MainActivity alone is not enough.

Here I use the group-info refresh code for 225, the unprocessed-apply code for 221 and the token-lost code for 1. Each value must stay identical to the literal it replaces. Senders I don't convert in the same pass would still match as long as the values agree. Some odd codes like 209580 and 210578 are probably left for later and still need a look. Behaviour must not change. A test should post each code and check that the right branch runs.